The parcel scanning screen crashes when it opens if no parcel status has been set up. In that case the status button should show its default text and colour, and the screen should open and stay usable.

When the view is built in ScannerColisFragment, oButtonChangerStatut gets its text from oStatut.getCode() and its background from Color.parseColor(oStatut.getCouleur()). The existing comment already says that oStatut is null when initStatut finds no status for parcels. In that case getCode throws, so the fragment fails while its view is being built. The simplest fix is to guard both calls with a null check. That way the button keeps whatever text and colour the layout gives it. I am not inventing a placeholder status because nothing nearby suggests a sensible default code or colour.

The click listener is registered after this and probably uses oStatut too. That path still needs checking, because tapping the button with no status could fail next. A test should build the fragment with no parcel statuses and confirm it inflates without error, with the button showing its layout defaults.